The timed flag game's activity calls its remaining hint total `hints`. Other game screens are moving to clearer, consistent field names such as `correctCount`, `startTime` and `hintCount`. The timed flag activity is renaming its field to `hintsLeft`, so the countdown timer has to follow. Behaviour must not change: the award of one hint per 16 correct answers and the values saved under "hints" and "hintsUsed" stay the same. Without this, the timer no longer builds against the activity.

When the countdown ends, the timer adds correctCount / 16 (integer division) to playCountryFlagsTime.hints. It saves the result under the "hints" preference and saves hintsUsed under "hintsUsed". The same sequence appears in two places. One is near the top of the finish handling. The other comes after a try/catch that prints a stack trace, before the MediaPlayer is released. The activity field is being renamed to hintsLeft as part of a project-wide naming cleanup, so both call sites must point at the new name or the timer stops compiling.

I am only changing the identifier. The preference key stays "hints" because stored user data depends on it, and renaming the key would silently reset everyone's hints. I am keeping the divisor 16 and the hintsUsed write as they are. The comment notes that a "hints" extra elsewhere repeats the same quotient, and that still holds because the arithmetic does not change. I also need to check the rest of the project for remaining reads of the old field name on this activity, since the compiler will flag them anyway. A test should confirm that after the timer finishes, the stored "hints" value equals the previous count plus correctCount / 16, so 35 correct adds 2 and 15 adds 0, on both paths.